The remote wrapper classes such as RemoteCircle return values from getId, equals and hashCode through locals named string, z and i. These names hide what each value means. Readers should see at a glance what each reply holds, without any change in behaviour.

In RemoteCircle, getId, equals and hashCode each send a transaction through the CircleDelegateProxy, read a single value from the reply parcel, recycle the parcel and return the value. getId uses transaction code 2, equals uses 19 and hashCode uses 20. The locals that hold these values are called string, z and i, which only name the type. The other wrappers (RemoteHandle, RemoteOverlayHandle, RemoteMarker) use the same pattern and are getting the same cleanup. Parameters elsewhere, such as str, iBinder and the parcel flags int, are also being renamed. I'll use id, equal and hash here so RemoteCircle matches its siblings.

These are renames only. The read order, the recycle before return, the transaction codes and the wrapping of RemoteException in RemoteCallException all stay exactly as they are. The one thing to watch is that each renamed local doesn't shadow a field or parameter. A quick look at each method shows none does. The existing tests should pass unchanged, and there is no new behaviour for a test to cover.